Search results show only the latest page, so loading more replaces the earlier products instead of adding to them. A new filter should start a fresh list. The favourite toggle should report the new state, matching the shared product cell, so rows stay consistent across the app.

Today pagedProducts combines searchResultState with the favourites flow and maps the current result's products through the follow extension here. That extension copies each product with its favourite state through an oddly named copy call. This means the list is only ever the current page. To build up pages, I would move the mapping into a list builder that appends each page and clears on a null result. That builder also applies the favourite state, so follow and the FavoriteState import in this file lose their only use, and I can drop them. I still need to check that nothing else calls follow.

The null case matters. A null result must still give a null list, so the UI can tell "no search yet" apart from "no products". filterChanged has to set searchResultState to null before it searches again, as the sort reload already does. Otherwise the old pages would stay in front of the new ones. The row's toggle switches to the shared FavoriteButton, which passes the new state rather than the old one. The screen's own list also gives way to ResultSection.

Tests should pin down four things. Page two appends to page one. A filter change empties the list. A favourite toggle updates the rows without a new search. The callback receives the new state.